The icon rows in the sortable section need to line up with the text and drag-handle rows, but they read their padding and sizes under names this class does not provide. The class should expose those sizes so both kinds of row share one set of measurements.

In the static initializer, this class derives `innerHeight` as `itemHeight - gap`, `handleHeight` as `itemHeight / 1.618f`, and `textStart` as `start + handleHeight + 1`. The icon rows think in other terms. Their icon box starts at a content padding and pads the icon by a small padding. A divider under an icon row is placed using a total size and a golden-ratio size. None of those names exist on the class today. Rather than giving the icon rows their own numbers, which could drift from the sortable rows, I add them as public static final floats that alias the existing values. `contentPadding` is `start`, `smallPadding` is `gap`, `goldenSize` is `handleHeight`, and `totalSize` is `start`.

Because they are assigned in the same static block after `handleHeight`, they pick up whatever `itemHeight`, `gap` and `start` resolve to. A short comment records which icon-row measurement each one stands for. The icon-row code that reads these names still needs a look to confirm it uses them as the comment says, especially `totalSize`, which equals `start` and not a sum.

A test should pin each alias to its source value. For example, `goldenSize` equals `handleHeight` and `smallPadding` equals `gap` for a given `itemHeight`.